The `SpaceSpec` constructor in `FoContext` takes its array of resolved property operands under the name `goal`, and its Javadoc says the components are read "from goal". That name does not describe the array, so readers misread what it holds. Name the parameter, and the doc, for what it is: the array of property values the space components are read from. Behaviour must stay exactly as it is now.

At present, `SpaceSpec(int property, Operand[] goal)` takes the property's registered name and looks up the ".minimum", ".optimum", ".maximum", ".conditionality" and ".precedence" sub-properties through `PropertyRegistry.getIndex`, then reads each from `goal`. Keyword 163 on conditionality sets `conditional`. A KEYWORD precedence sets `hasPrecedence`; any other precedence is read as an int. The array is a table of property values indexed by registry index, and `goal` says nothing about that. Renaming the parameter to `values` and changing the Javadoc to match is the whole fix. It goes with similar renames elsewhere, such as `fontSizeFor` taking `keyword` and `parentSize`, and `CharState`'s `indentation` and `frame`.

I only rename inside this constructor's scope. Every read of the old name moves to `values`, including the conditionality test and the precedence lookup. Since this is a parameter name, callers pass arguments by position and don't change. Nothing about the logic moves, so the existing behaviour is what a test should pin. A given operand array should still yield the same minimum, optimum and maximum. `conditional` should be true only for keyword 163. A KEYWORD precedence should still set `hasPrecedence`.